The request helpers in this class don't compile. They declare their owner parameter with a type named n_2 imported from androidx.lifecycle, but no such type exists there. They also read fields from DeviceInfo (version, model, imei, secId) that the device-info object no longer provides. Both postFlaggedRequest and postSimpleRequest need to build against the current lifecycle and device-info APIs. Callers should still be able to pass an activity or fragment as the owner. The form should still carry OS version, model and device identifier.

Right now both public methods here, postFlaggedRequest and postSimpleRequest, take an owner typed as androidx.lifecycle.n_2. It's unclear what that name is meant to be, but the library has no such class. The real lifecycle type that activities and fragments implement is LifecycleOwner. Both methods also pull versibilt, modibilt, iemidibilt and secModel from DeviceInfo using dev.version, dev.model, dev.imei and dev.secId. As I understand it, DeviceInfo now exposes osVersion, deviceModel and androidId instead, so these reads fail too.

The fix is to type the owner as LifecycleOwner and map the local variables onto the current fields. Version maps to osVersion and model to deviceModel. For the identifier there is no IMEI any more, and no separate security id, so both iemidibilt and secModel take androidId. I could add a dedicated secure-id field to DeviceInfo, but the sibling request classes (SecureRequest, RegIdRequest, AddDeleteRequest, DialogRequest) all take the same mapping. Keeping them uniform matters more than inventing a field the provider would have to fill somehow. The local variable names and form keys stay as they are, so the server sees the same keys with new values. The server side probably needs a look to confirm it accepts the same id twice.

Callers that pass activities or fragments should keep compiling unchanged. A test should check that both methods accept a LifecycleOwner. It should also check that the form slots for model, version and identifier hold deviceModel, osVersion and androidId, with secModel equal to iemidibilt.